Three things in the Components tab misbehave. Deleting a component from the list and saving leaves it in the saved design. Typing a paragraph width in the text settings does not refresh the preview, so the sample text does not appear until some other field is edited. When building a menu, choosing an item again replaces the background colour already picked for the menu with that item's own background. Deletion should stick, the preview should follow the paragraph width like the other size fields, and the menu should keep its own colour. The tab's tests should cover all three.

I start with deletion. In GameDesignDocument the removal method branches on the list type. The SPRITES and BACKGROUND branches remove the id from their maps, but the COMPONENTS branch is empty. The Delete button on the combo list reaches that branch and nothing happens, so after a save the component is still there. The fix is to remove stored.getId() from components, the same way the sibling branches do.

The preview comes next. CompTextPanel adds itself as a document listener to txtYMargin, txtHeight and txtWidth, but never to txtPrghWidth. Edits to the paragraph width therefore never reach whatever redraws the output panel. I register the panel on that field as well. I prefer this to a special refresh path because it matches how the other size fields already work. My guess is that the text only lays out once a paragraph width is set, which is why the preview stays blank until then.

The menu colour is a wrong design, not a missing line. ComponentContainerPanel's selection handler copies the chosen item's stored background into btnBackgroundColor and backGroundColor whenever that item has one. The menu's background belongs to the menu, and an item's colour has nothing to do with it. I could try to copy the colour only when the user has not picked one yet. That keeps the surprise for anyone who picks the item first, and it needs extra state to track whether a colour was picked. Dropping the copy entirely is simpler and leaves the background controlled only by the colour button.

In ComponentsTabTest, the existing component test has already saved "play". I extend it to find the StoredComboList, select "play", click Delete, save, and assert that the document no longer returns "play". In the creation test, after setting Width to 120, I draw the ComponentOutputPanel into a 120 by 60 RGB image and assert that at least one pixel is black, which shows the text was drawn. In the menu test I give the "label" component a background of 255, 240, 170. After picking 5, 6, 7 with the colour button, I select "label" again and only then create the menu, so the checks on the new menu show whether the item's colour leaks in. That needs imports for BufferedImage, IntStream and StoredComboList.

Separately, the sprite type panel should hand the sprite to the bounding box panel once it has an animation under key "0". SpritesTabTest checks that by drawing BoundingImage and testing one pixel for red.